The profile home screen has fallen behind the modules it depends on. The owned-properties use case now returns a wrapped property type. The conversation card repository, the conversation card UI model, the home UI model builder and the analytics page-view call have all changed shape. The view model no longer builds against them. Two user actions also do nothing today. Tapping a conversation card does not record that it was seen, so the same card keeps coming back. Switching between the trip view and the all-residences view does not rebuild the list or log the page view. All of this should work again.

Today `mapAndPublishState` takes a `List<DomainProperty>` and reads the repository as `getConversation.conversationCardRepository`. It builds `UiProfileConversationCard` with `title` and `cta`, then calls `mapper.map(...)` with a positional list and a `hasMembership` argument. The card order is membership first, but only when `showMembershipAtConversationCard` is set and membership has not been interacted with. Preference comes next, then interests, and `null` is returned once all of them have been interacted with. That order is correct and I keep it exactly. What breaks is everything around it. The property type is now `OwnedPropertyWrapper` from the use case package. The repository accessor is `conversationCardRepo`. The card fields are `text` and `ctaText`. The home model is produced by a builder function, `buildProfileHomeUiModel`, which takes the mapper as an argument rather than being a method on it.

I could wrap the new types in an adapter inside the view model, so the old mapper call keeps working. That would leave two ways of building the home model, and the mapper signature it relies on is gone anyway. So I call the builder directly with named arguments: `mapper`, `user`, `conversationCard`, `membershipStatus` and `ownedProperties`. Naming them guards against silent argument reordering. `isHomeScreen` stays the first argument.

The reload path takes `user`, `hasMembership` and `ownedProperties` from the current `uiState` value and republishes. It needs the owned properties as `List<OwnedPropertyWrapper>`. The ui model's field is probably typed more loosely, so for now I cast it. That cast is unchecked. I still need to confirm the field really holds wrappers. If it does not, the field's type in the ui model should change rather than relying on the cast.

The tracking code also needs adjusting. `memberParams()` now appears to be reached through `AnalyticsManager` itself rather than the injected instance, while `getPropertyParams()` is still called on the instance. I should check that this split is intentional. The page-view call now takes its map as `data` instead of `extraParams`. The branching stays the same. The home screen sends the member params under "profile:home". The all-residences screen sends the property params with "property_code" removed, under "profile:residence:all_residences".

Then there are the two missing actions. When a conversation card is tapped, I want the view model to save the matching interacted flag: membership, preference or interests, chosen by `ProfileHomeConversationType`. The `when` over the type should have no else branch, so a new card type forces a decision. I do not reload immediately after the tap, which matches the stated behaviour: the next card appears on the next reload. For the view switch, I flip `isHomeScreen`, call `reloadData()` and then `trackPageView()`, so the page name reflects the new mode. The fragment side probably needs wiring to these handlers, and the other profile mappers are changing alongside this.

Tests should pin down several things. The card choice for each combination of the status flag and the three interacted flags, including the case where nothing is shown. A tap on each card type writes only its own flag. Toggling twice returns to the home screen. Each toggle tracks the right page name. The all-residences params never contain "property_code". The builder also receives the wrapped properties unchanged.